The user-data-change atom service hardcodes its response and error codes as string literals: "0000" for success, "8888" for the tolerated-failure response, "5011" when a failure stops the flow, and "8000" for every parameter-validation error. Sibling atom services repeat the same literals, so the codes can drift apart and are hard to find or change in one place. Make this service take its codes from the project's shared code definitions, as the other atom services are doing. Callers and the workflow must see exactly the same codes, messages and branching as today.

Today the service calls the user-data change, puts the outcome into the workflow map under "isSuccess" and always answers "0000" with "操作成功!", even when the change itself reports failure. When an exception is caught and the interface definition's isAllowException equals 1, it answers "8888" with "操作失败!" and sets no workflow map. For any other flag value, including null, it throws a BusinessException with "5011" and the cause's message. validateParams throws "8000" with a distinct Chinese message for a null request, order ID, object type, interface BO or interface code.

None of this behaves wrongly. The issue is that the same literals appear across many atom services (user-data create uses "5012", group-data and resource-state change use "5001"), and nothing ties them together. I want each code to have one definition. So I import TeleOrderRspConstant and TeleOrderExceptionConstant and use RESP_CODE_SUCCESS, RESP_CODE_ERROR, USER_DATA_CHANGE_ATOM_EXCEPTION and PARAM_VERIFY_EXCEPTION in place of the strings. The same substitution goes into the sibling services at the same time, so the codebase moves over as a whole.

I could instead fold this service's failure into the shared ATOM_SERVICE_COMMON_EXCEPTION that the group-data and resource-state services use. I won't. This service has its own code, 5011, and create has 5012. Changing a code that callers may match on would be a behavioural change, not a cleanup. I also keep the response descriptions as literals. The shared RESP_DESC constants are used where the old text was "成功" and "失败", and this service says "操作成功!" and "操作失败!". Swapping them could quietly change the text. I still need to confirm that each constant I use holds exactly the value it replaces. If the constant classes lack an entry for this service's failure code, that entry has to be added with the value "5011".

The control flow stays as it is. The tolerated-failure path still sets no workflow map, so downstream still sees no "isSuccess". That is the current behaviour, and it is out of scope for a code-only refactor. A null isAllowException still falls into the throwing branch. In validateParams, interfaceDef is still read before its null check and dereferenced only after it. The order of the checks, and so which message wins when several fields are missing, stays unchanged.

Tests should pin the observable codes as literal strings, not as constants, so a wrong constant value fails them. A successful call should return "0000" with "isSuccess" in the map. A failure with the flag equal to 1 should return "8888" and no map. A failure with the flag null, and with another value such as 0, should throw with "5011" and the cause's message. Each of the five validation branches should throw "8000" with its exact message. Running the same checks against the sibling services would catch any mismatch introduced as they are converted together.